Activities, fragments and adapters declare their HTTP callbacks against several differently named types: HttpClient.HttpCallback imported from api, app.api, app.http or http, and HttpRequest.HttpCallback. They should all use one listener type from the app.api package. That keeps the callback contract in one place and lets screens compile consistently.

Today PromotionListActivity imports api.HttpClient and declares its httpCallback field as HttpClient.HttpCallback. That field is an anonymous class overriding onHttpResult(String tag, HttpResponse resp). Other screens do the same thing with different packages. Some import from api, some from http, one from app.http, and one uses HttpRequest.HttpCallback instead. Because the callback type is scattered like this, the call sites probably depend on whichever class happens to be imported. I'm moving every call site to app.api.ApiRequest.ApiListener, which sits alongside HttpResponse and MovieApi.

In this file the change is small. I swap the import, then change the field's declared type and its anonymous class to ApiRequest.ApiListener. The onHttpResult signature and body stay as they are, and so does the field name httpCallback, so existing references to it still hold. I still need to check two things. First, that ApiListener declares exactly onHttpResult(String, HttpResponse). Second, that the MovieApi methods this activity calls accept an ApiListener. A compile of all the touched screens, plus a check that promotion results still reach onHttpResult, covers it.